The reader has no single, null-tolerant way to tell whether the page currently drawn is a book's title (head) page. Callers need to make that check from the render state so that cover-page behaviour can be handled consistently, without each one repeating the draw-type comparison.

The renderer already exposes ReaderRender.ReaderRenderState, and its getDrawType() returns a Constant.DrawType. The head page shows up as DRAW_HEAD_PAGE_TYPE. So "is this the cover" means comparing against that enum value. Callers probably do that inline today, or not at all. BookTypeUtils is where the static page and book classification helpers already live, next to isComics, isMultiWindow and getSeconds. Putting one more small static predicate there fits that pattern better than a method on the render state, which would tie the renderer to reader-side meaning.

The main edge case is a null state, since a render state may not exist yet before the first draw. The helper returns false then, rather than throwing. The comparison is an enum identity check, so == is enough. It needs imports for ReaderRender and Constant. Call sites that should use the helper still need a look. A test should cover three cases: null gives false, a head-page draw type gives true, and another type such as DRAW_PAY_PAGE_TYPE gives false.